Trimming old execution traces for a session doesn't work. The cleanup delete uses SQL with "ORDER Composer" where "ORDER BY" belongs, so SQLite rejects it and old rows stay. Only the newest traceLimit traces per session should be kept, so storage stays bounded.

The cleanup in DispatchRunnable8 calls db.delete on execution_traces. The where clause removes rows for the session whose trace_id is not among the newest traceLimit rows, taken from a subquery sorted by start_time descending. That subquery says "ORDER Composer start_time DESC LIMIT ?". This is not valid SQL, so the statement probably fails to compile at runtime, and deletedCount never reflects any trimming. The same misspelled keyword appears in the apm_fragment_spans delete and the apm_ui_traces delete, so all three get the same repair.

The fix is to replace "Composer" with "BY" and change nothing else. The bind arguments stay the same: session id, session id again, then the limit as a string. So do the ordering column and the NOT IN shape. I considered rewriting the query, but the structure is already right; only the keyword is wrong. A test should insert more than traceLimit traces for one session, plus some for another session. It should then check that exactly the newest traceLimit by start_time remain, that the other session is untouched, and that deletedCount equals the number of rows removed.